The suspend continuation can only resume a FetchOperation. Another suspending owner needs the same resumption behaviour, where the continuation marks itself as resumed and calls back into its owner. Today that owner would need its own near-copy of the class. One continuation should serve both kinds of owner and send each resumption back to the right one, chosen by the owner's type.

Right now SuspendContinuation extends CoroutineFrameImpl and holds a final FetchOperation owner. invokeSuspend stores the result and sets the sign bit of label, so the owner can tell a resumption from a first call. It then calls FetchOperation.run(owner, null, null, this). I want a second kind of owner with its own resume(boolean, continuation) entry point. Writing a duplicate class would copy the label handling, so I would rather widen owner to Object, add a second constructor that takes that owner, and branch in invokeSuspend. If the owner is the new owner type it gets resume(false, this); otherwise it is cast to FetchOperation and goes through run as before. The base class becomes ContinuationBase for both constructors.

The FetchOperation path must behave exactly as it does now. The new owner also needs somewhere to keep its pending call and an exception flag while suspended, so I am adding a delegate field and an exception field. Callers that relied on owner being typed FetchOperation probably need a look. Tests should check that each owner type is the one re-entered, that the sign bit is set beforehand, and that the result is passed through.